The gamepad buttons build their outgoing "key_seq" messages with JSON classes whose names (d.e.c.i, d.e.c.o, and similar in the config parser) say nothing about what they are. That makes the button code hard to read and ties it to an unclear dependency, which gets in the way of building and unit-testing the gamepad against the ordinary Gson library. The buttons and the layout parser should use the standard Gson JSON types. The messages sent to the listener must stay exactly as they are today.

In DpadButton, each touch that changes the active direction pair builds one array of instructions. Releases for buttons leaving the old pair go in first, then presses for buttons joining the new pair. A button in both pairs gets nothing, and empty or null instructions are skipped. If the array is non-empty and a listener is set, the code wraps it in an object with "type" set to "key_seq" and "keys" set to the array, then sends its string form. All of this goes through the classes i and o and overloaded methods all called a. The only way to tell whether a call appends to an array, sets a string property, or nests an element is to look at its argument types.

I map each call to its Gson equivalent by argument type. The array append of a string becomes JsonArray.add. The string property becomes JsonObject.addProperty. The nested array becomes JsonObject.add. Then each instruction still lands as a JSON string inside "keys", and the message shape does not change. I keep the ordering and skip conditions as they are, including that touchBtnA, touchBtnB and touchIndex move to the new pair even when nothing is sent. Rewriting the send logic at the same time would mix a behaviour change into what should be a pure swap of types.

NormalButton builds the same single-element message and needs the same change. EditFactory's parsing needs it too, moving to JsonParser, JsonElement and Gson.fromJson. Other users of these classes probably exist and still need a check. A Robolectric test should decode each sent message and pin the key order. Moving the dpad from one direction to a diagonal should give one message with only a press for the new key. Moving between opposite directions should give releases before presses. A normal button press and release should each give one message.